The address picker activity imports the same spot-model conversion function twice: once under its own name and once under an alias. The favorite-spot branch uses the alias, which makes it look like a different function. Drop the duplicate alias and use one name everywhere, so readers are not misled and the import list stays tidy.

Today `app.fare.display.toSpotModel` is imported twice in FromAddressActivity. One import uses the plain name and the other aliases it to `toSpotModelWithType`. The only visible use of the alias is in the `SpotType.FAVORITE` branch, where it is called with `getSpotType()` before launching `NameFavoriteSpotActivity`. The alias suggests a separate typed variant, but both imports name the same path. So the call is just `toSpotModel` with a type argument, probably an overload or a default parameter.

I am removing the aliased import and calling `it.toSpotModel(getSpotType())` directly. Kotlin resolves overloads by arguments under one imported name, so the alias adds nothing. I still need to check that no other call in the file uses `toSpotModelWithType`, or it will stop compiling. Behavior does not change. Compiling, plus an existing flow test for naming a favorite spot if there is one, is enough to cover it.